The download and upload listeners ask whether any task is still running by passing bare integers, 0 and 1, as the task type. The meaning of those numbers is unclear at the call sites, and they could drift from how task types are defined. The callers should name the task type so the check is easy to read and stays correct.

In DownloadListener, both completion paths call Task.existRunningTask(mContext, 0) to decide the third argument to downloadDown. The comment there says that argument tells the notification manager whether another task is still running. UploadListener does the same with a literal 1 in endConnecting and in its later completion path. A reader has to guess that 0 means download and 1 means upload. If the type values defined on Task ever change, these hard-coded calls would quietly check the wrong kind of task, and the notification would report the wrong state.

I'll switch the download calls to Task.TYPE_DOWNLOAD and the upload calls to Task.TYPE_UPLOAD. Changing only the call sites keeps the existRunningTask signature as it is. An enum or separate methods would be a wider refactor. Before relying on this, I need to confirm that TYPE_DOWNLOAD equals 0 and TYPE_UPLOAD equals 1, so behaviour doesn't change. I also need to check whether other callers still pass literals. A test should check that a running download yields true for the download type and false for the upload type.